When the player runs out of ammo, the level screen slides the out-of-ammo panel down, but the code reads confusingly: the animation variable is declared as a parallel action while actually holding a sequence, and its name says nothing about what it does. I want this cleaned up so the code says what it means, with no visible change in behaviour.

In the branch where the slingshot has no bullets left and totalBullets minus usedBullets is zero, the code switches input to the stage, declares a ParallelAction, assigns it a new SequenceAction, plays the fail sound, and adds one moveBy of minus 1.5 times the panel height over 1f with Interpolation.swingOut before attaching it to outOfAmmoPanel. This compiles only because SequenceAction extends ParallelAction in libGDX, and with a single child the two behave the same. So nothing is broken, but the declared type contradicts the object and the name describes the type rather than the motion. I will declare the variable as a SequenceAction and give it a name that describes the slide down. I could instead drop the wrapper and add the moveBy straight to the panel, but keeping the sequence changes less and matches what the code already constructs.

Once the variable is retyped, the ParallelAction import should become unused. I need to check the rest of the file for other uses before deleting it. The same naming pass also renames levelButton to buttonSize in the main menu, since that float is a size and not a button. A check should confirm that the panel still moves down by 1.5 times its height over one second with swingOut, and that the fail sound and restart count still happen.